The bottom-sheet description component still reaches Compose's composition-tracing helpers through a class in the `y0` package and calls them as `K`, `W` and `V`. Everything else around it already uses the real `androidx.compose.runtime` types, such as `Composer` and `ScopeUpdateScope`. The tracing calls should use the real Compose runtime API under its public names. That way the component builds against the library's `ComposerKt` and reads like the other composables, and trace start and end markers keep working when composition tracing is on. Sibling lambdas and components get the same treatment.

Right now the composable wraps its body in trace markers. `ComposerKt.K()` gates a call to `ComposerKt.W(key, changedBits, -1, label)` at the start and `ComposerKt.V()` at the end. The outer function does this with key 1033570300. The inner content lambda does it with -1351453579, the same key passed to `ComposeLambdaCache.b` for the lambda wrapper. `ComposerKt` is imported from `y0`, but `Composer` and `ScopeUpdateScope` already come from `androidx.compose.runtime`. The file mixes two namespaces, and the tracing calls are the part that does not line up with the real runtime.

The fix is to import `androidx.compose.runtime.ComposerKt` and call its public functions: `isTraceInProgress()` for the guard, `traceEventStart(key, dirty1, dirty2, info)` to open, and `traceEventEnd()` to close. The argument shapes already match, so the keys, the changed-bit arguments, the -1 second-dirty value and the label strings all stay as they are. I am keeping the existing guard-then-call structure rather than folding start and end into a helper. Each start has to stay paired with its end inside the same branch, and the skip paths (`skipToGroupEnd`) must keep emitting no trace events at all.

Other identifiers in this file still look unclear, such as `ModalBottomSheetKt.b` and `ComposeLambdaCache.b`, and `ChangedFlagsKt` still comes from `y0`. I am leaving them alone. This task is only about the tracing helpers, and swapping those other calls would need their signatures checked separately. The same import and rename applies to the sibling lambdas and components that use the same `K`/`W`/`V` pattern, such as the two content lambdas, the decoration lambda and the dropdown. Several of those still import `Composer` from `y0`, and that stays as is for now. Some comments elsewhere still mention "K()" or "each W is paired with V", and those are worth a look so they don't describe names that no longer exist.

For verification, the module has to compile with `y0.ComposerKt` gone from these imports. A test with composition tracing enabled should check that rendering the bottom sheet produces a balanced start/end pair for key 1033570300 and another for -1351453579, with the same labels as before. With tracing off, no events should be produced. The content slot should still get `(changedBits >> 27) & 14` as its flags.